The player screen lambda types its `scope` state as the opaque `g1.c1_2`, both in its field and constructor and where the cached action is built. The rest of the codebase is moving to the public Compose state types. Type this holder as Compose's `MutableState` so callers passing real Compose state fit, and readers can see what the value is.

Today `PlayerScreenLambda` stores `scope` as `g1.c1_2`. Its constructor takes that type. Inside the composable body it copies the field into a local `scopeState` of the same type and hands it to the `e_2` action with tag 9 when the cached slot equals `g1.n_2.a`. Neighbouring classes (`StateSetter`, `StateSetterPair`, `LazyContentBuilder`, `TtsPlayerPanelContent`, `DownloadRequest`) are being retyped from `c1_2` to `androidx.compose.runtime.MutableState`. This class has to match, so instances can be built from the same state objects without a cast.

I only change the field, the constructor parameter and the local to the raw `MutableState`. The cache logic, the read order the comment warns about, and the `g1.n_2.a` sentinel stay untouched. I use the fully qualified name rather than an import, in the same style as the Java call site in `DownloadRequest`. Whether `e_2`'s constructor accepts a `MutableState` still needs a look, as do all callers that build `PlayerScreenLambda`. A test should confirm the action receives the same state object that was passed in, and that the cached action is reused on recomposition.